In the self gift order list, the success callbacks for confirming receipt and for deleting an order name their response parameter `collectGiftBean`, yet the value is a `GiftOrderListStructure`. That misleads anyone reading or changing these handlers into thinking they deal with a collect-gift payload. The parameter names should match the type they hold, and behaviour should stay exactly as it is.

Two anonymous `BaseSubscriber<GiftOrderListStructure>` callbacks in this fragment take the server reply in `onSuccess`. One handles the receipt confirmation: it toasts "收货成功", calls `adapter.notifyDataSetChanged()` and `loadData(true)`, and otherwise toasts `getError()`. The other handles deletion and toasts "删除成功". In both, the parameter is called `collectGiftBean`, which is probably left over from a collect-gift subscriber. Because the generic type is `GiftOrderListStructure`, the name says the wrong thing about what the code is reading. I will rename it to `giftOrderListStructure` in both handlers. The rename also covers the places that read it, the `getSuccess()` check and the `getError()` toast in the receipt handler.

This is a rename only. The branch logic, the toast texts and the refresh calls stay the same. The rest of the delete handler also reads the parameter, so I need to check it for any remaining `collectGiftBean` references. If one is missed, the class will not compile, so the compiler will catch it. No other file refers to these local parameter names. I am not adding a new test, since behaviour does not change. An existing test of confirm and delete, or a manual check, should still show the same toasts and the same list refresh after the rename.